The point-of-interest element class is named TextConfig, which says nothing about what it holds: a POI with title, summary, category and photo URLs, always type 3. Give it a name that says it is a point of interest, and keep every use building and tests passing.

In HomePanel, when building cached list rows for an element of type 3, the code casts to TextConfig to read title, summary and category. It truncates title and summary with the bold and body fonts to maxWidth, then looks up the category icon. The class is really the POI element: its constructor sets type to 3, and GeoDownloadPanel's parsePois fills instances from "Poi" tags. The name TextConfig misleads anyone reading these casts. I rename it to PoiElement rather than adding a subclass or alias, because every use is a plain cast, declaration or instantiation. A full rename keeps one type, and the behavior cannot change.

The same cast appears in MapView, in MessageScreen along with its comment, in GeoDownloadPanel's parse and response handling, and in MapTest. All of them must switch together or the build breaks. The type-3 check and the truncation logic in HomePanel stay exactly as they are. The existing test asserting the pending POI title "Placa de Catalunya" should keep passing with only the cast renamed. That covers the point: a pure rename with no runtime effect.